Two problems in the activity's event and inset handling. First, every time the show-notification-permission event fires, another copy of the notification permission dialog opens, so users can end up with stacked duplicate dialogs. Second, children of the coordinator layout that fit system windows and have a behavior never get a chance to react to window insets, so their layout ignores system bars. Both should behave correctly.

When SimpleEvent.SHOW_NOTIFICATION_DIALOG arrives, the handler unconditionally creates a new NotificationPermissionDialog and shows it on activity.fragmentManager(). If the event is dispatched more than once, for example after resuming, the dialogs stack. The HIDE branch already iterates getFragments() to find the dialog. I'll do the same scan before showing and simply return if a NotificationPermissionDialog is already attached. A test should fire the show event twice and assert that only one dialog fragment exists.

The inset-dispatch loop over the CoordinatorLayout children is broken. For a child that fits system windows and has a behavior, it only checks impl.isConsumed() and breaks. It never calls the behavior, so no behavior ever sees or consumes the insets, and the loop is effectively a no-op. The fix is to fetch the child's Behavior, assign impl from behavior.onApplyWindowInsets(layout, child, impl), and break only once the returned insets are consumed. This matches how CoordinatorLayout itself dispatches insets. Children without a behavior, or that don't fit system windows, are still skipped. A test should check that a behavior's onApplyWindowInsets is invoked, and that later children are skipped after consumption.